Several classes still carry variable names copied from other screens. The school satisfaction screen keeps its school results in a field named after coaches, and parsers use names like "listNews" for user lists. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In AllSchoolSatisfaction the field listCoachSatisfy is declared as a List of SchoolSatisfy. The background task fills it from SchoolSatisfyListHelper.GetSchoolSatisfyListByJson and then returns it. Nothing about it concerns coaches. The name was probably carried over from the coach satisfaction screen. Anyone reading it would expect coach data, so I want to rename it to listSchoolSatisfy. The same kind of leftover naming shows up nearby: entityCoach in the school helper, listNews in the user parser and helper, and listCoachSatisfy as the onPostExecute parameter in SchoolInformation. I'll fix those together so the naming is consistent.

This is a pure rename. The endpoint, the md5 key arguments and the control flow stay as they are. The field keeps its visibility and initial value. Every reference to the old name has to move, including any uses in onPostExecute or the adapter setup in this file that I still need to check. The test is simply that it compiles and that the list still shows the same schools as before.